Unix millisecond values from TimeAbs are one day too large: 2016/03/21T12:34:56 UTC should be 1458563696000, and the epoch date should give 0. Sunrise and sunset times on the day before a DST change also come out wrong.

getUnixMillis counts whole days from JDN 2440587. With the JDN formula used here, 1970-01-01 is JDN 2440588. Every result from the epoch day on is therefore off by 86400000 ms, one day too late. The epoch day itself yields a full day instead of 0. CalcSunsetSunrise computes unixDAY, its noon-of-day instant, from the same wrong constant. That instant then probably drives the timezone offset lookup, so on the day before a DST switch it picks up the next day's offset. Jerusalem on 2016-03-24 shows the shift in its sunrise.

The fix is to use 2440588 in both places, including the guard in getUnixMillis. The guard is strictly greater, so the epoch day contributes 0 days and only the time of day counts. Earlier dates still clamp their day part to 0. I need to check that the clamp keeps working as before.

Tests should pin three things. The 2016 timestamp must equal 1458563696000. A TimeAbs built from Date(0) in UTC must give 0. A Date must round-trip through getUnixDate. The Jerusalem sunrise on 2016-03-24 should come out at 05:38.